When a tab in the orders or payments pager has its view destroyed and rebuilt, as ViewPager does when it moves a page off-screen, that tab stops responding to the search box. After the rebuild it should still filter its list by the current and later queries, just like a fresh tab.

The search presumably reaches each tab's list through something bound to the fragment's view, such as a listener or view reference set up once. When the pager detaches a page fragment, onDestroyView runs. When the page is attached again, a new view and RecyclerView are built. Whatever the search targets probably still points at the old view, or the new view never gets hooked up, so filtering silently does nothing for that tab. The fix belongs in the tab fragments and the activity's search plumbing, not here. The likely shape is to re-register on each view creation, or to keep the query outside the view and reapply it in onViewCreated. I still need to look at how OrderPagerAdapter's fragments and the payments fragments receive the query.

For the test in MyOrdersTest, I get tab 0 from the adapter with getItem(0). I detach it and attach it again through the supportFragmentManager with commitNow, so the cycle finishes synchronously. Then I search "vikram" and check that tab 0 shows SX0991 and tab 1 shows nothing. PaymentsTest does the same for its first tab.